The young-mode dialog calls its callback with 0 as soon as its buttons are bound, before the user taps anything, so the caller hears back twice. The "I know" button should be the thing that reports 0, after the dialog closes, and only on that tap.

Right now the code that binds the buttons ends by calling callback.onBack(0) whenever callback is not null, straight after it sets the click listener on youngModelIKnow. So the caller gets a result while the dialog is still up. Tapping close or open later fires the callback again, as the existing comment says. Meanwhile onKnowClicked only dismisses the dialog and tells the caller nothing. The early call probably stands in for the "I know" result that the button itself never sends.

I'll pass callback into onKnowClicked and call onBack(0) there after dismissDialog, keeping the null check. Then I'll drop the eager call and its comment. This follows the same form onOpenClicked already uses, taking callback as a parameter. A test should check two things. Showing the dialog sends nothing to the callback. Tapping "I know" dismisses the dialog and sends exactly one 0, with a null callback tolerated. I should also look at callers that may have relied on the immediate call.